The document list code still calls things "handbook" in places, including a comment in the click handling, the parameter of the method that opens a PDF, and a local in `Document.from`. The class is `Document`. The naming should say "document" throughout so the code reads consistently and doesn't mislead.

In DocumentListFragment, clicks on a URL that is still downloading are ignored, and a comment there says it is "downloading the same handbook". The private `open` method takes a `Document` named `handbook` and uses it to build the file URI passed to the PDF viewer intent. `Document.from(Cursor)` also builds its result in a local called `handbook`. The model is a `Document`, so the old word probably dates from when the list held only handbooks. It is now just confusing.

I'll rename the parameter and locals to `document` and update the comment. This changes no behaviour. In `open`, the new parameter name doesn't clash with anything, because besides the parameter the method only calls `getActivity()`, `Uri.fromFile` and the intent. Other leftover "handbook" mentions, such as string resources or layout IDs, still need a look. They are a separate concern, since renaming those affects resources and not just local names. No new test is needed. Existing behaviour should remain covered: tapping an already-downloaded, not-updated document still opens it, and `from` still fills every field.